The sale-list file flag on the pre-invoice entity is no longer an Integer and is now held as text, so copying it onto the polling object breaks in the service that builds polling invoices. The polling object should still receive the same integer flag, and null should stay null.

Right now the polling builder hands preEntity.getSaleListFileFlag() straight to preInvoicePolling.setSaleListFileFlag. That worked while both sides were Integer. The entity's flag type is changing, though, and the polling setter still takes an Integer. The same assignment sits in PreNewInvoiceServiceImpl and PreInvoiceQueryServiceImpl, and SplitCoreServiceImpl now wraps SalesListFlag values in Byte.valueOf when it sets the flag on the main record. All of these need to move together. I could retype the polling field, but that would push the change out to everyone who reads that object, so I convert at the point where the value is copied instead.

NumberUtils.createInteger takes a String, so the getter must now return text. It gives null for null input, which keeps an unset flag unset. It throws on text that isn't a number. It also goes through Integer.decode, so input like "0x1" or a leading zero would be read as hex or octal. That is probably harmless for single-digit flag values, but it is worth knowing about. A test should check that "0" and "1" become 0 and 1 and that null stays null.